Push notifications can fail when the payload carries bad values. If the icon name matches no drawable, the notification ends up with no valid small icon. If a view_balance message has a non-numeric entityId, handling it crashes. Both cases should degrade gracefully instead.

In MessagingService, when the notification has an icon, I resolve it with getResources().getIdentifier against the drawable type, and the existing comment already notes that an unknown name gives id 0. That 0 goes straight into builder.setSmallIcon, which leaves the notification without a usable small icon. The else branch already falls back to R.drawable.iparque_notification, so the cleanest fix is to reuse that same default whenever the lookup returns 0. That keeps one consistent fallback instead of failing or skipping the icon.

For the view_balance case, Integer.parseInt on the entityId data value throws NumberFormatException for non-numeric text, and probably for an empty or null value as well. I wrap the parse in a try/catch and log with Log.d under TAG. The intent still opens PaymentsActivity, just without the extra. The existing entityId > 0 check stays as it is. A test should cover an unknown icon name (expect the default drawable) and a non-numeric entityId (expect no crash and no "entityId" extra on the intent).